The download dialog's stream-loading logic exists as two near-identical copies, one in ChannelViewModel and one in HomeViewModel. Each one checks the cache, falls back to a fetch, and posts dialog states. Any fix to one copy has to be repeated by hand in the other. Both screens should share a single implementation and behave exactly as they do today.

Today ChannelViewModel.loadDownloadStreams asks the repository for a cached stream bundle for the video's id. If that bundle exists and its videoStreams list is not empty, it posts ShowDialog right away. Otherwise it posts StreamBundleMissing, calls fetchStreamBundle(video.id, false), and posts ShowDialog on success or ErrorEvent on failure. HomeViewModel repeats the same steps using stateHolder, firstPageMapper and its errorEvent flow. The only differences are which flow receives the state and which objects serve as the cache and the loader.

I'll move the body into one top-level suspend function, loadDownloadDialog. It goes next to StreamBundleMissing and takes the target state flow, the video, a cache and a loader as parameters. Both view models then delegate to it in a single line. The state parameter has to be MutableStateFlow<in UiEvent>, because the two callers' flows are probably declared with different element types. The cache and loader parameters are typed as VideoRepositoryImpl and FavoriteRepository. I still need to check that repository and stateHolder are the first type, and that streamBundleLoader and firstPageMapper are the second. The edge case to keep is a cached bundle whose videoStreams list is empty: it must still trigger a fetch. Tests should pin down the cache-hit path, the fetch-success sequence (StreamBundleMissing then ShowDialog) and the failure path ending in ErrorEvent.